The download manager can stall. When the running download's response arrives in a form that cannot be handled, the download never fails, so the queue stops there. Also, after a download finishes, the checks that follow can end up acting on the next task that has already started, finishing or resending it. A failed response should mark the download as failed and start the next one, and starting the next task must not disturb it.

In the response handler, when the loaded size reaches the expected size, the code marks the task done, calls close2, cancels currentRequest and calls startNextDownload. It then falls through to the end-of-stream and resend checks below. By then loadingTask already points at the new task, so those checks act on the wrong task. I'll return right after startNextDownload and leave a comment saying why.

The catch block returns silently. A parse or handling error on the active task's response therefore leaves status at 1 forever, and nothing starts the next download. I'll handle it the way a failed write is handled, probably elsewhere in this file: set status to 4, call close2, then startNextDownload. I only want to do this when the exception comes from the running task's response. So I'll require loadingTask to be non-null, its status to be 1, and currentRequest's contentType to equal the incoming request's contentType. That way a stray response doesn't kill the current download. I still need to check that currentRequest can't be null when loadingTask is active. Tests should cover two cases: a malformed response for the active task moves the queue along, and a completed task does not finish or resend its successor.